The picker presenter and the other selection dialogs refer to Kotlin runtime helpers through short names whose meaning is unclear: a_2, r_2 and t_2 (with r_2.v and r_2.k0, t_2.h), plus l_2 in the sibling option classes. That makes the code hard to read and to link to the Kotlin standard library. Please have these classes refer to the real Kotlin runtime types and functions. Behaviour must stay the same: the same null checks, the same item mapping and the same out-of-range handling in select.

Today PickerPresenter takes two callbacks typed as a_2, checks its three constructor arguments with t_2.h, sizes its ArrayList with r_2.v(iterable, 10), and in select fetches the item with r_2.k0, returning early when that gives null. From how they are used, these are probably Function0, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. The cryptic names hide that, so I want to name the real Kotlin types and methods. The sibling option classes get the same treatment: their a_2 and l_2 become Function0 and Function1, and sg.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I could wrap these calls in local helpers. But referring to the Kotlin runtime directly is simpler and matches the other dialogs. The calls keep their argument order and their parameter-name strings. The fallback of 10 stays, and so does the null check after getOrNull, so a negative or too-large index still returns without doing anything. The public constructor signature changes to Function0, so every caller needs a look to be sure it already passes kotlin Function0 instances. That is probably the case, if a_2 was just another name for it. In the sibling classes r_2.o becomes CollectionsKt.o, and that member name still needs checking against the real CollectionsKt API.

A test should build PickerPresenter with a stub store and check three things. Items map one to one from the store state. Passing null for any argument throws, naming that parameter. Calling select with an index past the end, or a negative one, does not invoke onSelect.